The ad callback overrides in the base fragment and base activity use the parameter names p0 and p1. Readers cannot tell what each argument is. These should carry descriptive names such as the ad info, placement id and ad error, so the ad-handling code is easier to read and maintain.

In MYBaseFragment, the RewardAdListener's onReward override sets rewardFlag. The ATRewardVideoAutoLoadListener's onRewardVideoAutoLoaded clears the flag and dismisses loadDialog. onRewardVideoAutoLoadFail shows a toast and dismisses the dialog. None of these bodies reads its parameters, so the p0/p1 names only hurt readability. I am renaming them to adInfo, placementId and adError to match their types, ATAdInfo, String and AdError. MYBaseActivity has the same listeners plus an InterstitialAdListener.onInterstitialAdClose, so I rename those too and keep both base classes consistent.

Kotlin allows override parameter names to differ from the supertype. The worst outcome is a compiler warning about the mismatch, and it does not affect callers, because these are invoked positionally by the ad SDK. Behaviour stays exactly the same, with the same flag changes, dialog dismissals and toast text. No new test is needed beyond confirming the project still compiles.